Message timestamps go wrong around New Year. Early on 1 January, something sent late on 31 December shows as a full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm". "Today" and "yesterday" should follow the calendar day, whatever the year. The full year should appear only for older messages from a different year.

Right now getStandardDate checks the year before anything else. If the message's year differs from the current year, it returns the full "yyyy-MM-dd HH:mm" format at once. Only within the same year does it subtract DAY_OF_YEAR values to choose between "HH:mm", "昨天 HH:mm" and "MM-dd HH:mm". So a message from just before midnight on 31 December never counts as yesterday. I could patch the day arithmetic to handle the year wrap, but comparing absolute times is simpler.

My plan is to take today's local midnight from the Calendar and remember the current year. A time at or after midnight shows "HH:mm". A time at or after midnight minus 24 hours shows "昨天 HH:mm". For anything older, I set the Calendar to the message time and compare years to choose "MM-dd HH:mm" or the full format. One side effect: future timestamps now show as "HH:mm" rather than "MM-dd HH:mm". A day that includes a clock change is not exactly 24 hours, so the "昨天" boundary may probably be off by an hour then. A test should pin down 00:05 today, the same time 86400 seconds earlier as "昨天 00:05", and a time one year back starting with that year and a dash.